The Javadoc comments on the macro-facing Worksheet class are written in Chinese, so contributors and users who do not read Chinese cannot follow what the class and its range and scenarios accessors do. They should be in English, matching the rest of the API documentation.

Worksheet wraps an AuthorInfo sheet and exposes it to macros. Its comments describe the class as a worksheet as macros see it, getRange as returning the range at an address such as "A1:B3" or "$B$2", and getScenarios as returning the sheet's scenarios, but all of this text is in Chinese. I only translate the comments and keep their meaning and the example addresses exactly. I do not touch the code: getRange still ignores cell2 and builds a Range from the address alone, and getScenarios still wraps ScenarioCollection.of(sheet). Documenting cell2 or changing how it behaves would be a separate change.

Other files in the vba packages probably carry Chinese comments as well, so they probably need the same pass, and I will look for them. Nothing behaves differently, so no new test is needed. The existing build and tests only need to keep passing, which confirms that no code moved along with the comments.